The Section model stores the page XML's section attributes under misleading names. switch_method is kept as "title", click_select_type as "href", x/y/width/height as index/order/count/depth. Worse, PageLayout.isMultiple returns true when the type is not "multiple". Code that reads them is hard to follow and easy to get wrong. I want the fields and accessors named after what they hold, and every user updated to match.

Today ReaderLoadTask decides which sections become PageSwitchers by checking whether section.getTitle() equals "slip", case-sensitively. The handler fills that field from the switch_method attribute, so the check really tests the switch method. The behaviour is right, but the name hides it. The same confusion runs through the other callers. PageSwitcher builds bounds from getIndex, getOrder, getCount and getDepth, which are actually x, y, width and height. PageLayout.isMultiple returns the opposite of what its name says.

I'm renaming in place and keeping the logic as it is. The handler still maps the same attributes, and the "slip" comparison stays the exact-match string check. The isMultiple negation stays too, under a name that matches it, isSingleSelect, and the PageItem comments get corrected to fit. In this file, only the getter call and its comment change. A test should confirm that a section whose switch_method is "slip" still gets a PageSwitcher. It should also check that a section with any other value, including "Slip" or no value, goes straight to the layout.